The remember-slot checks in composables such as TransitionContent compare against an opaque sentinel, m2.l_2.a, whose meaning is unclear to readers. They should compare against the public Compose runtime's Composer.Empty instead. This makes the caching logic readable and consistent across every call site.

In TransitionContent's content lambda, the composer reads the remembered slot with R(). It then checks the result against the m2.e_2 value m2.l_2.a. When they match, it builds a new MappingLambda(0) and stores it with n0, so later passes read that same instance back. The logic works, but the sentinel's name tells a reader nothing. The comment has to explain what it is. I want the comparison to name the empty marker directly, through Composer.Companion.getEmpty(), with androidx.compose.runtime.Composer imported.

That getter returns Object, so the local `empty` becomes Object rather than m2.e_2. The check is an identity comparison (==), so it only stays correct if the getter hands back the same instance that R() returns for an unset slot. That still needs a look. I also update the comment to say Composer.Empty. The same pattern recurs in ChatComposablesKt, ToolCallSection, AdaptiveHeader, HandoffActions and other files, and each needs the same substitution. A test should pin down that the first composition creates a MappingLambda and a recomposition reuses it.